The three audio cache background services (loader, saver, updater) each carry their own copy of the same plumbing: getting the local broadcast manager, marking themselves cancelled when the system destroys them, adding the default category to every result broadcast, and, for the saver and updater, going into the foreground. Fold this into one shared place so the three cannot drift apart, with no change in behaviour.

Today AudioCacheLoader extends IntentService directly. It fetches a LocalBroadcastManager in onCreate, sets a volatile cancelled flag in onDestroy, and at the end of its intent handling builds a result intent, adds Intent.CATEGORY_DEFAULT and sends it. AudioCacheSaver and AudioCacheUpdater repeat all of this, and they also call the static AudioCacheSaver.startForeground helper, which posts a notification on the "audio_cache" channel. So the updater reaches into the saver just for foreground setup. I'll add an abstract AudioCacheWorker base class. Its constructor takes the thread name and a foreground flag. onCreate gets the broadcast manager and, when the flag is set, calls startForeground. onDestroy marks the service cancelled. A final broadcast(Intent) method adds the default category and sends the intent. I prefer this over a shared static utility class because the fields and lifecycle overrides are per instance, and a utility class would leave onCreate and onDestroy duplicated.

The loader passes false, since it is not started as a foreground service, and the saver and updater pass true. Each subclass drops its imports, fields and overrides. Its existing reads of cancelled have to keep working, so the base field must be package-visible rather than private. The static AudioCacheSaver.startForeground helper goes away. I should check that nothing else calls it. Behaviour should not change: the same actions, the same extras (FILENAME, MERGE_AND_DELETE), and still the default category. A test could confirm that a loader broadcast carries CATEGORY_DEFAULT and both extras.